The instrumentation tests for the inspection flow overlap and leave a gap. One test's name promises a follow-up plus a photo extra, but it never reaches a photo. The other test does go through the upload screen but stops once the saved answers are checked. I want a single test that covers the follow-up and the photo extra, then walks back through every earlier question and returns to the start screen. That way backward navigation after a photo upload is actually exercised.

The first test, firstQuestionFollowUpAndPhotoExtraThenBackToTheStart, answers "Is the area safe to enter?" with rbNo, types into the "Describe the hazard" follow-up and reaches "Overall condition". It checks progressHidden(), then presses btnPrevQuestion twice: once to reach the first question and once more to land on StartInspectionFragment. No photo is involved, so the name overstates what it covers. The second test, photoExtraGoesThroughTheUploadScreen, starts the same way and goes through the upload screen. It then asserts the saved answers: the first is "true", the last is "SN-5", and the last has one answer image. Nothing after that checks navigation, so going back after an image upload is untested.

I'll fold both into one test named followUpAndPhotoExtraThenBackToTheStart and drop the weaker one. After the answer assertions I check progressHidden(). Then I press btnPrevQuestion once for each earlier question in turn: "Serial number", "Which warning signs", "Overall condition" and "Is the area safe". I pass the expected text as the assertion message so a failure names the step that broke. From the first question I return to the start screen with activity.onBackPressed() instead of another prev click. The related app changes probably make system back the intended way out of the first question, and I still need to confirm that the activity handles it that way. The test pins down that each back step shows the right question after the photo step and that the start fragment is reached at the end.